The selection list composable no longer compiles against the Compose runtime. Each of its remembered click handlers reads the shared "empty slot" sentinel from ItemCache.empty into a local of a custom marker type. That sentinel is the runtime's own empty value, typed as a plain Object, so the assignment is rejected. The same pattern breaks several other composables. The selection list should build again and keep its current behaviour: create each item's click handler on first composition or when the selection callback changes, and reuse it otherwise.

In SelectionItemsContent, every item row follows the same remember pattern. It starts a replace group and checks whether `onSelect` changed. It then reads `rememberedValue()` and compares it by reference against `ItemCache.empty`. If the callback changed or the slot is empty, it builds a new `ItemClickHandler` with `this.onSelect` and a fixed index, and stores it with `updateRememberedValue`. There are eleven of these blocks, spread across `composerImpl2`, `composerImpl3` and `composerImpl4`. Each one declares its sentinel local as `EmptyMarker`.

The problem is the declared type of those locals. `ItemCache.empty` is a `public static final Object` that aliases `EMPTY`, which comes from `Composer.Companion.getEmpty()`. Putting an `Object` into an `EmptyMarker` variable is a compile error, so this file fails to build, along with the others that follow the same pattern.

One option is to cast the sentinel to `EmptyMarker`. That would compile, but the value is the runtime's own empty object, not an `EmptyMarker`, so the cast would probably throw at runtime on the first composition. Another option is to keep a custom marker type and wrap the runtime value in it. That adds a second object that `rememberedValue()` never returns, and the identity check would then never match an empty slot. Neither option helps, because the code only ever uses the sentinel in `rememberedValue == emptyMarker`, which is a reference comparison between two `Object`s. Declaring each local as `Object` is the least invasive fix. The comparison, the `changed` check and the handler construction all stay exactly as they are.

The edge case that matters is identity. The check only works if the composer returns the very same instance for an unfilled slot as `Composer.Companion.getEmpty()` provides. I expect that holds, but I still need to look at the composer implementation behind `rememberedValue()` to confirm it. The handler indices are another thing to protect: 1, 3, 4, 5, 6, 0, 7, 8, 9, 10 and 2, in the order they appear. Only the local's type changes, so each block should keep its index.

The same type change is needed wherever the old marker types are used as locals. ItemRangeBoundsLambda, MainActivityContent and ConditionalDrawLambda use `EmptyMarker2` with `ItemCache.EMPTY`. ItemRowRenderer uses `EmptyMarker` with `ItemCache.EMPTY`. FlowRowContent uses `EmptyMarker2` with `EmptyComposerSlot.EMPTY`, which is also a plain `Object` from `Composer.Companion.getEmpty()`. Each of these should become an `Object` local. Once nothing refers to `EmptyMarker` or `EmptyMarker2`, I should search the project for any remaining uses before deciding whether those types stay.

First, a test should confirm the file compiles. It should then compose the selection list once and check that each item gets an `ItemClickHandler` carrying the expected index and the supplied `onSelect`. Recomposing with the same callback should return the same handler instances from the slot, with no new allocation. Supplying a different `onSelect` should replace every handler with one bound to the new callback. Together these checks show that the sentinel comparison still matches empty slots after the type change.